On the station screens, the shuffle and repeat choices do not hold. Tapping the shuffle indicator always acts as if the mode were sequential, and tapping the repeat indicator always acts as if repeat were off. So shuffle never turns back off, and repeat never moves past its first step. Refreshing or expanding the playlist also drops the user's choices, and the new playlist plays sequentially with no repeat. Each tap should move on from the playlist's real current mode, and a reload should keep the modes the user picked.

In this screen, getPlaylistMode sets its result to SEQUENTIAL and only then checks whether the result is null. That check can never be true, so the playlist's shuffleMode is never read. The repeat side has the same flaw. The indicator_repeat click handler switches on a hard-coded RepeatMode.OFF, so it always jumps to ONE_TRACK. The two playlist-reload paths also set repeatMode to OFF before building the new playlist. The result is that the indicators cannot cycle, and a refresh or expand resets both modes.

The fix is to start from the real state. I'll set getPlaylistMode's result to null so the existing fallback runs and reads playlist.shuffleMode. For repeat, I'll use playlist.repeatMode when a playlist exists and fall back to OFF otherwise. That null case is the edge I care about: before a playlist loads, the old defaults are still right. I could instead add a getter for the repeat mode, as the shuffle path already has in getPlaylistMode, but an inline ternary is enough. The other two station screens have the same bug, each with its own default: Radio225761 calls access$6900() and Radio225763 calls getDefaultRepeatMode(). So I'll apply the same fix there and keep each screen's own fallback.

Tests should pin down two things. First, clicking shuffle twice and then repeat three times on every screen should store SHUFFLE, SEQUENTIAL, ONE_TRACK, ALL_TRACKS and OFF in the PLAYLIST_MODE and REPEAT_MODE preferences. Second, on Radio225762, choosing single repeat and shuffle on, then refreshing and delivering the expand intent, should leave the audio service's playlist on ONE_TRACK and SHUFFLE.